The Storyteller entry point no longer builds against the reworked dependency graph. The app component now exposes its bindings under different names, and the global story data source has a different type. The overlay dismiss state takes its arguments in a different order, URI parsing is now called on the string itself, and the services bundle used to clear user state has renamed members. Storyteller needs to resolve every dependency through the current component and behave exactly as before on dismiss, deep-link handling, user activity saving and clearing user state on user change.

Today the companion part of Storyteller reaches into the app component through a set of small private helpers. getPrefsService, getInteractionService, getSharedStateHolder, getStorytellerScope, getUserAttributesSharedPrefs and a few others each cast the global component to AppComponent and call get() on a property. Those properties are settingsService, singleStoryDataSource, apiKeyInterceptor, prefsService, statusRepo, deferredVotesRepo, scope and so on. The component has been reshaped. Its fields now follow a provider-suffixed naming, such as sessionControllerProvider, storyRepositoryProvider, activityTrackerProvider, appScopeProvider, sharedStateHolderProvider and attributesPrefsProvider. The settings repository is built by a factory that wraps SettingsServiceImpl over the settings DTO repo and the settings store. Most of the old names no longer resolve, so this file has to follow.

The helpers already give one lookup point per dependency, so I keep them and only rewrite their bodies. I do not inline the lookups at call sites or cache instances in the companion. Caching would change lifetime behaviour, because the component gets replaced on reinitialisation. The singleStoryDataSource property keeps its name so callers stay untouched, but its type becomes StorytellerGlobalDataSource, read from globalDataSourceProvider. settingsProvider keeps its name on the component, so those uses stay as they are. getLoggingService now reads getSettings(). That name is unclear for something typed as Logger, so I need to confirm it really returns the logger. The Logger return type at least makes the compiler enforce the type.

A few call shapes change as well. OverlayState.DismissScreen now takes animated first and reason second, so the emit in the dismiss path needs its arguments swapped. I must check whether the two parameter types differ. If reason could also be a Boolean, a wrong order would compile silently. parseUri is now an extension on String. Both deep-link branches still treat the result as nullable through uri?.scheme, and the https index shift stays the same.

The mapping needs care where names no longer say what the thing is. AppServices takes five collaborators. The old order was prefs, status repo, deferred votes, clip share manager and clip like manager. I map these to sessionControllerProvider, storyRepositoryProvider, storyEventListenerProvider, clearableProvider and storyEventCallbackProvider. SaveUserActivityStatusUseCase also used the clip like manager, and it must get the same storyEventCallbackProvider so both paths share one instance. The status repo maps the same way in both places too. In the user-change path, the clearing calls move to the new member names: preferenceService.reset() plus clear() on inMemoryVotesService, inMemoryClipShareService and inMemoryClipLikeService. statusRepo.clear() keeps its name. I need to verify that reset() wipes the same state the old clear() did.

Beyond this file, the AppComponent field names and the AppServices property names must line up exactly. Any other callers of the removed accessors probably need the same treatment. The Dagger-style setup in the component, with DoubleCheck.provider and InstanceFactory, suggests that scoped bindings still hand back one instance per component.

Tests should pin several things down. A dismiss should emit DismissScreen with animated and reason in their right slots. Https clip and story deep links should read their ids from the shifted segment index. Changing the user should reset preferences and clear the status, vote, clip share and clip like stores. The clip like store seen by the user-activity use case should be the same instance that gets cleared on user change.